The GUI test for the command tool starts its ProxyServer by hand. It launches a second JVM in the test's own working directory and reads the server's output line by line. If the server dies or never prints the expected line, the read loop either hangs or fails with a bare null dereference, and the server can leave files in the project tree. The test should start the server in a throwaway directory and wait for the output it expects. When that output never comes it should fail clearly, and it should always shut the server down.

Today the test finds a free port by opening a ServerSocket on port 0 and closing it. It then starts "java -cp <classpath> com.meltara.common.messaging.ProxyServer <port>" with the error stream merged, and wraps stdout in a BufferedReader. It spins on readLine until a line contains the "Listening for connections on port" message. Later it spins again to the next line that contains "ProxyServer" and checks that the line ends with "ping|1~hello", then does the same for "ping|2~hello". A finally block destroys the process.

These loops are the weak point. When the stream ends, readLine returns null, so a server that crashes turns into a NullPointerException instead of a useful message. A server that stays alive but prints something else blocks the test with no timeout. The child also inherits the test's working directory, so anything the server writes lands there. None of this is specific to this test, so it should not live inline.

I am moving the work into a small JavaPeer helper in com.meltara. It offers freePort(), a constructor that takes a working directory, a main class and its arguments, an await(text) call, a public process field, and close(). Because it is AutoCloseable, try-with-resources replaces the finally/destroy. I give it a fresh Files.createTempDirectory("cmdserver") so the server runs in isolation. await should look for a substring in the output and, I expect, give up after a bounded time. It should report what it saw and how the process ended, rather than returning null. With await, the two ping checks become a search for "ProxyServer - ping|1~hello" and then "ProxyServer - ping|2~hello". That is slightly stricter on the format than the old endsWith, and I think that is fine. For the reply path the test still needs stdin, which is why the process stays reachable. I keep the PrintStream over process.getOutputStream() and the two pong lines.

The freePort approach still has the short gap between closing the socket and the server binding the port. That risk was there before and is not made worse here. The test should still pin down the whole round trip. The connected label must show the port, both commands must reach the server in order, and the text area must hold exactly the two pong lines. Other GUI tests that spawn peers could use the same helper, which is worth a look.